Saved responses end up with duplicate rows when a key holds one JSON shape and is then saved as the other. If a key holds an object and is saved as an array, or the other way round, a second row appears with the same key instead of the existing one being updated. Separately, stored "updated" timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. Each key should map to exactly one row, and timestamps should be unambiguous so they order correctly.

Right now `saveOrUpdate` decides whether to insert by calling `queryResponse(key)`, which returns a `JSONArray`. The comment there already admits that a null result comes either from a missing row or from a value that does not parse as an array. So when a key stores a JSON object, the array parse fails, the result is null, and we insert a new row alongside the existing one. `saveOrUpdateMap` has the mirror-image problem: it only checks `queryResponseMap(key)`, so an existing array under the key is treated as absent. The row exists either way; only the shape check is wrong.

I'd rather not add a raw "does this key exist" query, because the DAO already has two readers I can reuse. I'll make each save method insert only when both `queryResponse` and `queryResponseMap` return null, and otherwise take the update path. That costs an extra lookup whenever the first reader returns null, and the change stays local. I'll update both comments to match. One case still inserts: a stored value that parses as neither array nor object, which is probably corrupt data and needs its own look. The timestamp bug comes from the `SimpleDateFormat` pattern using `hh` without an AM/PM field. Switching to `HH` fixes it here, and `SettingsDAO` has the same pattern and gets the same fix. Rows already written in the old format stay ambiguous. Anything that parses or sorts these strings probably needs a check.

A test should save an array under a key, then save an object under the same key, and assert there is still one row holding the object. It should also cover the reverse order. Another test should format a time in the afternoon and assert the hour comes out as 13 to 23.